The More tab's profile tests press buttons by calling their click handlers and then sleep for fixed times. That proves little about what a member can actually see and tap, and several behaviours are not covered at all. The tests should act like a person and check what the person sees. Tapping "Submit request" by its words has to work. The responsible party's edit form has to show and save the party's own address without touching the patient's. An invalid email field has to turn light red. A secondary insurance has to be addable next to the primary, with pickers that say what they pick.

Right now these profile tests reach into the view tree and call performClick on ids like button_submitRequest and submitRequest_button. They then wait a fixed 500 or 1000 ms and hope the work has finished. A performClick goes through even when the view is hidden, covered, scrolled away or too small to hit. So the tests can pass while a member on a phone could not do the same thing. The fixed sleeps are also fragile: too short and the tests flake, too long and they are slow.

I'm switching to Start.tap for a view and Start.tapText for a visible label such as "Submit request" or "Cancel". As I understand them, they probably deliver a real touch at the spot where the view sits on screen. Each fixed idle either goes away or becomes Start.idle with a condition: a DialogFragment showing in the child fragment manager, email_error being shown, text_address reading the new street. Tapping by text, rather than by the old button ids, also checks that the button is labelled the way a member would read it.

The responsible-party part needs the most care. I seed the stub profile with responsibleAddressLine1 "9 Oak Lane" and responsibleCityState "Tempe, AZ", separate from the patient's own address. When the edit form opens, editText_address_editMode should read "9 Oak Lane" and the city field should read "Tempe". If the form were filled from the patient's fields, those checks fail. After the first-name error, the form scrolls back to the field in error. If the next tap comes while that scroll is still running, it could land on the wrong spot. So I advance the main looper by 500 ms first, the way a finger comes back only after the scroll settles. After saving "10 Oak Lane", the summary should read "10 Oak Lane\nApt 4\nTempe, AZ 85004". The patient's addressLine1, cityState and mobilePhone must still be "120 Palm Street", "Phoenix, AZ" and "6025550142". That last check catches a save that writes the party's address over the patient's.

For the email error, checking that email_error is shown isn't enough. I want the field itself to look wrong, so I draw it into a bitmap and read one pixel. That only gives real colours under GraphicsMode NATIVE, so the annotation goes on that one test. I sample four pixels in from the right edge at half height, so the text doesn't get in the way. The check asks for red above 230 and green from 180 up to 16 below red. That accepts a light red tint but rejects white, grey and saturated red.

For insurance, after the primary policy is saved, I open addInformation_button and wait for AddSecondaryInsuranceFragment. The state, relationship and policy-holder state pickers must have the hints "State", "Relationship" and "State". Tapping the first picker should open a sheet listing "Arizona", and "Cancel" should close it. The fragment may be recreated, so I look the sheet up through a lambda over MoreTest.shown instead of holding on to one reference. After "Lake Mutual" is submitted, the secondary carrier row shows it and the primary row still starts with "Harbor Health Plan". The stored patientInsurance types should read Primary then Secondary.

This test probably only passes once the app code is changed. That means seeding and saving the responsible party's address separately, tinting the email field, adding the picker hints, and keeping "Submit request" tappable as text. The sibling FAQ, pharmacy search and preferred pharmacies tests are moving to the same tap-and-wait style, so the Start helpers need to work across all of them.